The launcher calls the trigger mapper through getter-style methods, `isInterestSent()` and `getTriggerState()`. The mapper now exposes these as Kotlin properties, so the launcher no longer compiles against it. Update the launcher to read them as properties, keeping the gating and observing behaviour exactly as it is.

Both launch paths in LordeTorLauncher, the one that shows the case sheet and the one that shows the bottom sheet, check `!viewModel.isUploadPending() && !viewModel.isInterestSent()` once. If that holds, they observe `viewModel.getTriggerState()` with the lifecycleOwner. The mapper is being changed so that interest-sent and trigger state are plain properties, `isInterestSent` and `triggerState`, instead of Java-style accessors. Kotlin callers have to switch to the property syntax. `isUploadPending()` stays a function call, so I leave it alone.

This is a mechanical rename only. The existing comment says the gate is checked once when observing starts and that each call registers a fresh observer. Both facts stay true, and I won't try to fix the repeated-registration behaviour here. Other callers of the mapper, and any test fakes that implement or mock these accessors, probably need the same update. It is worth checking if any exist. A test should confirm that the sheet is shown only when neither upload-pending nor interest-sent is true, and that it reacts to triggerState emissions as before.